The helper class that defers `AuthorityGroupRelationApi` creation work calls an oddly named accessor, `create$original$6PFWEDtQ$accessor$dabUjrGr`, rather than the API's ordinary `create` method. Deferred creates should go through the normal public entry point so behaviour matches direct calls and the code stays readable.

Right now both `call()` and `run()` in this Runnable/Callable wrapper invoke `create$original$6PFWEDtQ$accessor$dabUjrGr` on the stored `api` with the captured `entity`. `call()` returns the result and `run()` discards it. That name is unclear and ties the wrapper to a method that probably is not part of the API's intended surface. Any logic that `create` carries would also be skipped. The fix I want is to call `this.api.create(this.entity)` in both methods. Everything else stays as it is: the passthrough of the entity, returning the result from `call()`, and dropping it in `run()`.

The delete wrapper has the same pattern, so I'm switching it to `delete(this.id)` too. Other similar helpers probably need the same treatment, and I'll check them. I also need to confirm that `create` is reachable from this class and that it doesn't route back through this wrapper, since that would cause recursion. A test should check that `call()` returns exactly what `create` returns for the given entity. It should also check that `run()` calls `create` once.